Three-value shorthand properties still sit on the older declaration-rule base and use its naming: getParts, compile, lookup and handle.build(). The rest of the layout code is moving to a common shorthand model, which names a shorthand's longhands and resolves its value from the declarations in scope. These shorthands should follow that model too, so all shorthands behave and are called the same way.

Today ThreeValueRule extends DeclarationRule. Its getParts builds the FontResolver2 array once and caches it. Its compile looks up first, second and third through lookup on the ElementHandler and builds each found value with handle.build(). Any value missing from the sheet becomes null in its slot of the TripleValue. I want to keep all of that behaviour: the caching, the nulls for missing values and the order of the three values. Only the base class and the contract change. The new base takes a name and an inherited flag and declares getRefs and resolve(ElementHandler). So I rename the overrides to match, lookup becomes find, and each value is built through spec.resolve().

Switching the base probably changes the constructor too. The constructor of the new base takes a name and an inherited flag, so the existing constructor needs a look to make sure it passes those through. I also still need to check the other subclasses and callers of getParts and compile. Tests should pin down three things. Resolve returns the three values in order, with null for any missing one. When a name is declared more than once, the last declaration wins unless an earlier one is important and the later is not. And getRefs returns the same cached array on every call.